The search banner crashes when a search ad is shown and the banner list is empty or the slider position is out of range, even though the regular banner isn't drawn. Banner numbers also display wrongly: id 5 shows as "50" instead of "05".

Right now BannerView reads searchBannerList[currentSliderPosition] at the top, before it checks whether searchAdItem is present with showMobile true. So the ad branch still indexes the list, and an empty list or a stale position throws even though that branch never uses searchBanner. Moving the lookup into the else branch would work. A lazy delegate keeps the name where it is and touches the list only when searchBanner is first read, which is only in the regular-banner path. Then the index needs to be valid only there. A null showMobile still counts as false and still shows the regular banner, which still needs a valid index.

The id text currently adds a literal "0" after the id, so 5 becomes "50". What's wanted is a leading zero, so I'll pad to width two with '0'. Ids of two digits or more stay as they are. Tests should check that an ad with an empty list renders without crashing, and that ids 5 and 12 render as "05" and "12".